The prayer times screen is still wired to the app's old support classes. It imports the Maldives timetable and the ayah view model from packages named just `m` and `n`. It talks to its host activity through a generic callbacks interface. Its location hook uses a name that no longer matches the location contract. It should build against the reorganised packages and the new host interface, so the fragment keeps working inside the new main activity.

Right now this fragment imports `m.MaldivesTimes` and `n.AyahViewModel`. In `onAttach` it casts its context to `FragmentCallbacks` and keeps that in `callbacks`. It overrides `onLocationChange(MaldivesLocation)` from the location callback. The timetable class now lives in the `maldives` package, and `LocationPrefs` already imports it from there and calls `isUnavailable()`. The view model is probably moving to a `viewmodel` package. The new `MainActivity` implements `ToolbarHost`, `LocationCallback` and the fragment's `AyahInteractionListener`, so a `FragmentCallbacks` check in `onAttach` would probably fail against it. I'm renaming instead of keeping a shim of the old names, because the other classes are already moving and two parallel interfaces would drift apart.

The work here is mostly mechanical. I swap the imports, change the type of `callbacks` and the `instanceof` check plus cast to `ToolbarHost`, and rename the override to `onLocationSelected`. Its body stays the same, including the log text, which still says onLocationChange; I'll leave that as it is for now. I still need to confirm that `LocationCallback` really declares `onLocationSelected`, and that `LocationDialogFragment` calls it under that name, or the `@Override` won't compile. I also need to check the rest of this fragment for any `MaldivesTimes.isSupported()` calls that now have to read `isUnavailable()`. A test should attach the fragment to `MainActivity` without an exception and confirm that choosing a location reaches the fragment.